The base list adapter for data-binding layouts works only with untyped items and bindings. Every subclass gets items as `Any` and a bare `LayoutBinding`, so each one casts by hand. The class also leans on oddly named recyclerview types whose meaning is unclear, and it keeps its shared diff executor on fields of one of them. I want the adapter to be generic over its item type and its binding type, built on the standard recyclerview list adapter and diff callback. Subclasses should then get typed items and bindings. Behaviour should not change: diffing still runs off the main thread, using the holder's executor or a small shared pool.

Today `BindingListAdapter` extends `Y_2<Any, BindingViewHolder>` and takes a `d_2<Any>` diff callback. It builds its differ config through `Z0_2`, passing either the holder's executor or `sharedDiffExecutor()`. `onBindViewHolder` fetches the item with `d(position)`, calls `bindItem` with an untyped binding and item, then runs `executePendingBindings`. The shared pool is guarded by `d_2.a` and stored in `d_2.b`, which are static members of the diff callback type. That is an unclear place to keep adapter state, and the method then reads `d_2.b` outside the lock.

I'll add type parameters `T` and `B : LayoutBinding` and alias the imports to `ListAdapter` and `DiffUtil.ItemCallback`. That keeps the class body short and makes `getItem` available. For the config I'll call a small `diffConfig` helper that sets the background executor through `AsyncDifferConfig.Builder`, next to an `ExecutorHolder.executor` extension that returns its `fixedThreadPool`. This is simpler than calling the config's constructor directly. The shared pool moves into the companion: a private lock object plus a nullable `ExecutorService`, still two threads, still created once. I'll return it from inside the `synchronized` block, so the null check and the read happen under the same lock and the `!!` is justified.

There is one edge. `holder.binding` is still a `LayoutBinding`, so passing it to `bindItem` needs an unchecked cast to `B`. That is fine as long as `createBinding` is the only producer of bindings for this adapter. Every subclass probably needs its type arguments and its `createBinding` and `bindItem` signatures updated, and that still needs a look.

A test should check these things. Two adapters built without a holder share one executor instance. An adapter given a holder diffs on that holder's pool. Binding a position passes the typed item to `bindItem` before pending bindings execute.